The static inflate helpers of the item audio recommend binding, and of the sibling bindings, still go through a base-class inflation call that the data binding library probably marks deprecated. They should use the library's current internal inflation path, without changing what callers get back.

Both public inflate overloads of ItemAudioRecommentBinding pass the layout id R.layout.item_audio_recomment, the root, attachToRoot and the component to the five-argument inflate on ViewDataBinding, then cast the result. Neither class declares a five-argument overload, so the unqualified call goes to the base class. Some sibling bindings carry @SuppressWarnings("deprecation") on the same call, which suggests it is deprecated and that inflateInternal is its replacement. I still need to confirm that the library version in use provides inflateInternal with the same parameters.

The fix is to call inflateInternal with identical arguments in every binding, including the ones that qualify the call with ViewDataBinding. Suppressing the warning everywhere would also silence it, but it keeps the code on the deprecated path. The null-root, attachToRoot-false overload must still return a detached view, and the cast is only valid while the layout id belongs to this binding. A test should inflate through both overloads and check that the result has the right type, is non-null, and is attached only when asked.